AboutUsFragment2 and its tab adapter use one-letter names and a factory name that fits nothing here: a factory called registerFcmToken, an adapter extending android.support.v4.app.m, and overrides named a, b and c. Readers cannot tell what the pager adapter does. It should read as a normal support-library fragment with a conventional factory and standard pager-adapter methods.

Right now the static factory that just constructs an AboutUsFragment2 is called registerFcmToken, which says nothing about what it does. The inner TabAdapter extends android.support.v4.app.m and takes an android.support.v4.app.j, and it overrides a(int), b() and c(int). Their behaviour is simple: return fragments.get(position), fragments.size() and titles.get(position). They clearly correspond to getItem, getCount and getPageTitle on FragmentPagerAdapter with a FragmentManager. The names are unclear. I'll rename them to the standard support-library names and rename the factory to newInstance. SchoolInfoFragment and QuizStoryDetailActivity get the same treatment, so the pager adapters across the app look alike.

I'm keeping FragmentPagerAdapter rather than switching to the state variant. That matches what m stands for in QuizStoryDetailActivity, and it keeps the current retention behaviour. The parallel-list invariant and the IndexOutOfBoundsException for out-of-range positions stay as they are. Callers of registerFcmToken() probably exist elsewhere and must be updated to newInstance(). A test should check that getCount matches the number of added fragments and that getItem and getPageTitle at each position return the matching pair.